The `AnalyticsInitializer` constructor takes a `RequestDatabase` but ignores it and always builds a fresh helper from the context. When flushing, it therefore works against a separate helper from the one the caller already uses, so flushes do not serialize with the caller's own database access. It should use the helper it is handed and create its own only when none is given.

Right now the constructor assigns `this.dbHelper = new RequestDatabase(context)`, so the `dbHelper` parameter has no effect. Every initializer ends up with a private helper. Any access the caller makes through its own helper and the initializer's flush work (up to `MAX_TO_FLUSH` at a time) then goes through two different objects, and whatever coordination the caller relies on from sharing one helper is lost. The parameter is clearly meant to be used. I'll assign it directly and fall back to constructing a new `RequestDatabase(context)` only when it is null, because callers that pass nothing probably still expect the initializer to work on its own. I'll add a short comment explaining why the caller's instance matters, so nobody "simplifies" this back later.

Other call sites that currently pass a helper will change behaviour, since their instance is now actually used. That is the intended result, but it is worth a quick look to confirm none of them pass something they expect to be left alone. The test should check identity, not just equality. It builds a `RequestDatabase` on the Robolectric application, passes it in, and uses `assertSame` to confirm that the initializer's `dbHelper` is that exact object.